The sticker editor activity passes bare zeros where it means "no colour": clearing the canvas layout background before drawing, and resetting card backgrounds for unselected items in two adapters. Someone reading these calls has to know that 0 means fully transparent. The calls should say what they mean, so the intent is clear and the code reads the same as the rest of the project.

In the activity, canvasLayout.setBackgroundColor(0) runs before the layout is drawn into a bitmap. Two adapters also call cardView.setCardBackgroundColor(0) when an item is not the selected path or colour. The selected branch uses a named resource, R.color.colorAccent, so the unnamed 0 stands out. An ARGB int of 0 is fully transparent, so Color.TRANSPARENT has the same value. Swapping it in changes nothing at runtime. The canvas stays transparent after drawing, and unselected cards look the same as before.

I prefer the framework constant to a new colour resource. A resource would need a ContextCompat lookup just to get zero, and it would hide that the value is fixed. The same cleanup is happening in other classes: the SharedPreferences mode becomes Context.MODE_PRIVATE, and the EXIF orientation checks use the ExifInterface constants. The file needs the android.graphics.Color import if it does not already have it. Since behaviour does not change, a test could only confirm that unselected cards and the captured bitmap background are still transparent.